The pre-alert test class covers only the location case. When a driver without location permission taps the status switch to go online, a confirm dialog explains why, and its button opens the app's settings. The notification case has no test. A driver who has granted location but not notifications should first see a notification pre-alert dialog, titled from the translation key "permission_prealert_notification_title", whose "permission_prealert_btn" button also opens the app's details screen in Settings. That flow needs a test so it cannot silently break, and the test should check the dialog's title, its button text and the intent that gets started.

The one test in PermissionPreAlertJobTest signs in and opens the main screen. It waits until MainNavFragment's view model has a successful setting, taps statusBackgroundView, finds the ConfirmVerticalDialogFragment and clicks its positive button. It then asserts that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. Before tapping, it registers a fake Settings activity with the shadow package manager, with a matching intent filter (default category, "package" scheme). Without that, the details intent probably resolves to nothing, and the app may never start it.

I want a second test for the notification pre-alert, and it needs the same fake Settings app. Copying those lines would duplicate four lines of shadow setup. I'll pull them into a private helper that takes the Activity and call it from both tests. That means importing android.app.Activity.

The notification test has to reach the notification dialog, not the location one. The location case seems to come first when location is missing, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(JobStart.app) before opening main. Notifications stay ungranted. I assume the app's check either fails for the unset POST_NOTIFICATIONS permission or reads a notifications-enabled flag that is false by default. Which one it is still needs a look, because it depends on the configured SDK level. Both tests could show a ConfirmVerticalDialogFragment, so I won't use the generic find helper. I'll look the fragment up by the tag "KEY_REQUEST_PERMISSION_NOTIFICATION" and cast it. I'm taking that tag to be what the app passes when it shows this dialog. That is worth confirming in MainNavFragment or wherever the dialog is built.

For text checks, I'll add translations to every locale in backend.translations before JobStart.prepare(). "permission_prealert_notification_title" maps to "Allow notifications" and "permission_prealert_btn" maps to "Allow". Then the assertions on tv_title and tv_positive compare against known strings instead of raw keys. The ending matches the location test: wait for a started activity with ACTION_APPLICATION_DETAILS_SETTINGS, then assert its data is "package:" plus main.packageName. That pins down three things: the notification dialog appears under its own request key, it shows the translated copy, and its button sends the user to this app's details page rather than a generic notification screen.

The class doc comment should also say that it now covers the notification pre-alert and that its button opens the app's settings too. No production code changes here. The test only checks behaviour that already exists.